The card sheet's options menu has no way to be dismissed through the shared action objects that the rest of the screen uses. Tapping outside it or choosing a dismiss entry should close the menu by setting its open state back to false. The menu's dismiss handler expects a click-style callback, so the state task class also needs to be usable wherever a click action is accepted. The goal is a menu that reliably closes, handled the same way as the other state-driven actions here.

Today StateTask implements Action and switches on a byte kind inside execute(). One branch launches a RequestCoroutine after marking the busy state and clearing the message. The default branch runs a connection test, treating firstState as a "running" guard so that repeat calls do nothing. Every branch returns unit.INSTANCE, and I need to check that this is the right reference. The card sheet's menu-dismiss hook probably takes a ClickAction rather than an Action, so I'm changing the implemented interface to ClickAction. I still need to confirm that ClickAction declares the same execute() signature, and that every current caller that takes StateTask as an Action still compiles once it's a ClickAction.

Rather than writing a new tiny class just to flip a boolean, I'm adding a kind 24 to the existing dispatcher, along with a two-argument constructor that takes only the menu's MutableValue and the kind. Every other field is set to null. That is fine because case 24 touches only firstState, which it sets to Boolean.FALSE before returning. The risk is that a StateTask built with this constructor and given the wrong kind would fall into the default branch and dereference the null secondState or scope. So the call site in the card sheet has to pass 24 exactly. I'm also switching the returns to Unit.INSTANCE so they match the Unit type used elsewhere.

Beyond this file, the card sheet needs to construct the dismiss task with its menu-open state and pass it to the menu's dismiss parameter. A test should check three things. First, executing kind 24 sets the state to false from true and leaves it false when it's already false. Second, it returns the Unit instance. Third, the existing kinds still return Unit and keep their behaviour, including the early-out guard in the connection test.